A class descriptor read from the server configuration can still have its init parameters changed after it has been built and handed out. Descriptors should be complete and fixed once created, with all parameters supplied up front. Subclasses of the server configuration also need direct access to the log configuration, which they cannot reach today.

Today the loop over the configured child elements creates a `ClassDescriptor` from the classname alone. It then calls `setParameter` for every parameter node it finds. That only works because `ClassDescriptor` exposes a mutator, so any holder of a descriptor can rewrite its parameters later. I want to drop both the one-argument constructor and `setParameter`, leaving only the constructor that takes the parameter table. In this method that means collecting the name/value pairs into a local `Hashtable` first and creating the descriptor after the inner loop. The existing rules stay as they are. A parameter without a name is skipped, and a missing value becomes the empty string. That guard still matters because `Hashtable` rejects null values.

Other callers of the removed constructor or mutator probably exist elsewhere and still need a look. Separately, I am widening `logConfig` to protected so subclasses can use it. A test should check three cases: a tag with several params yields a descriptor carrying exactly those pairs, a valueless param maps to "", and a tag with no params gives an empty table rather than null.